Game code that drives Spine skeletons calls the skeleton through one-letter methods such as a, b, c and k. The same letter does different things depending on its arguments, so a line like skeleton.b(...) might set an attachment, set a Y position or flip the skeleton. That makes the food order setup and its combo display hard to read and easy to get wrong. The call sites should use descriptive skeleton methods that say what they do, and game behaviour must not change.

In FoodOrder's constructor, c is called with "coin", "comboNumber", "comboPlus" and "combo", and a is called with "vfx". In the combo update, b takes a slot's name (reached through e().d()) and an attachment name such as "A2/" plus stageCount. From context, c finds a slot, a finds a bone, and b sets an attachment. Across the other skeleton users the letters overlap: a also means setPosition when given two floats and setX when given one, b also means setY, setFlipX, or a slot lookup with one string, and k returns the root bone. The overloads are the real problem, because a single letter gives the reader nothing to go on.

I want to rename these to findSlot, findBone, setAttachment, setPosition, setX, setY, setFlipX, getRootBone and getAttachment, matching what each call already does. I won't touch the arguments or the order of calls. The repeated animation.update() calls after the attachment swaps also stay as they are. The slot accessors e().d() stay too. Their meaning is unclear, and renaming them is a separate step. The fields named coinBone and comboBone hold slots, not bones. That mismatch is out of scope for now.

Every call site has to move together: DressUpModel, Lift, FoodItem, FoodContainer, TestObj and others. The skeleton class itself probably needs the matching renames, and I still need to check that. Any one-letter call I miss will fail to compile, which is a useful check. A test should show that nothing changed in behaviour. For a given stageCount and comboLetter, the coin slot should show "A2/" plus stageCount. The combo slots should show comboLetter followed by "1/" plus stageCount, "1/plus" and "1/combo".